The account form tests are flaky. After a state is chosen, its districts can load more than once. The test may pick "Madurai" or "Kozhikode" from a list that is then replaced, and later checks like the zip code fail. When waitFor times out, the message also gives no hint of what the app was reporting. Make these tests wait for the lists to stop changing, and make timeout failures easier to diagnose.

The catalogue test already has a package-private helper, quiet. It settles in 50 ms steps and compares the adapters of the given spinners with Arrays.equals. Whenever one changes it resets the clock, and it returns once nothing has changed for a second. The account tests need the same wait, because choosing a state probably triggers more than one district load. Waiting for getCount() to reach 3 only proves the first list has arrived. So I'm moving quiet into the shared base class AppRun as a public static and deleting the catalogue copy. I'm raising the quiet window to two seconds, since one second may be too short for a second load to land. In the catalogue test, the loop seeds last with nulls, so a color spinner that has no adapter yet looks "unchanged" from the start. I'm adding a waitFor until color has an adapter before the first quiet call. The account tests then call quiet(districts) after the count wait and before choosing.

For diagnosis, I'm appending ShadowToast.getTextOfLatestToast() to the waitFor timeout message. A failed or stalled load probably shows up as a toast. The imports in AppRun need Spinner, ShadowToast and Arrays. A good test is that choosing a district then yields the expected zip code, 625001 for Madurai, across repeated runs without flakiness.